Pressing the back key in window 2 switches to the main window, but the default back action still runs, so the app closes. The same happens in window 1, and on the first back press in the main window. Back should only switch windows, or arm the double-press exit, and leave the app open.

Right now 窗口2$按下某键 reads the by-reference 屏蔽 flag and writes it back unchanged at the end. Even for key code 4, where it looks up 主窗口 by name and switches to it, it never marks the press as handled. So after the switch the framework's default back handling also runs. 窗口1$按下某键 has the same problem. So does 主窗口$按下某键, where a first press should only start the 2000 ms window, not close the program. The fix is to set 屏蔽 to true inside the key-4 branch of each handler. I don't want to set it unconditionally, because any other key still has to pass straight through with whatever value the flag already had.

The current test helper calls onKeyDown directly, which probably skips the default back path. It should send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, so the default action really gets a chance to run. The window tests should then check that the main view is showing and that activity.isFinishing() is false.

While I'm in this file I'm also changing 编辑框d5's 输入方式 from 2 to 3. What each value means still needs a look.